The repair-side tests cover the main jobs but miss several edge cases on the same screens, so regressions there would go unnoticed. Nothing checks that the evaluation list loads (all reviews or one technician's), how order detail behaves before its data arrives or with a single progress step, the appliance fault picker when the app config is absent after a restart, emptying or deleting from the repair cart (including a category without a name), or that a recycled order-list row keeps no earlier comment. Tests should pin each of these down.

The repair test class currently walks the R1–R8 jobs along their happy paths: picking problems, carrying the repair type through intents, and similar flows. What it lacks are checks on the less travelled states of the same screens: empty or late server replies, missing configuration, one-item lists, and list rows that Android reuses. These are the cases where a null or a stale view field would probably surface, so I want each one fixed in a test rather than left to manual checking. No production code changes with this work; the goal is coverage of what the app should do.

For the evaluation list I need a way to ask how many real review rows show some text, skipping the pull-to-refresh headers. I'll add a small static helper, reviewsShowing, that walks the refreshable ListView's adapter from getHeaderViewsCount() onward and counts rows for which showsText is true. One test then opens the list with no extras and expects exactly one "非常满意" row plus a "条评价" summary. Another passes Key_TechnicianNo 2 and expects some "满意" rows but none reading "非常满意" or "修得很快", which shows the filter reaches the request. Those strings depend on what the base test's default fake server returns, so I still need to check that fixture.

For order detail there are two edges. If every reply is empty, which I set up with answerAll(""), then after awaitReplies the right button and the submit text should do nothing: no dialog from ShadowDialog.getLatestDialog() and no started activity. That needs assertNull, a new static import. With a log list of exactly one step, the schedule container should end up with one child whose line1 and line2 are both INVISIBLE, because no connector may dangle from a lone step.

For the appliance picker I simulate a restart before device registration by calling AppConfig.setRoot(null), which means importing AppConfig. Clicking the right button should then only show the "请先选择故障问题！" toast, not crash on missing config. Since setRoot changes shared state, I need to confirm the base class resets it between tests so later tests do not inherit a null root.

The cart tests share a setup, so I'll write cartWithOneFault: launch RepairHomeActivity with repair type 1, wait for the left pane to fill, pick the first goods, open the cart through the first child of iv_appliance_shopCart, and assert one cart row. From there, clearedRepairCartListHasNoHeight registers the device, checks the cart list has a positive layout height, presses the clear-all delete, and expects a height of exactly 0. deleteFaultOfUnnamedCategoryFromCart serves a category that has a prompt but no name, deletes the row's item through iv_shopcart_delete, and expects an empty cart and "0" in tv_service_num. A category without a name is the likely spot where the category-to-item bookkeeping would break.

Last, the order list's recycled row. I serve two orders, only the first carrying orderComment. I take the R000001 row, confirm tv_order_type reads "家电维修", then ask the adapter for R000003's view, passing the first row as convertView, and expect an empty type text. The wait condition is a count above 2 for two orders, which probably means the adapter counts an extra row; I'll confirm that against orderRows and orderPosition before relying on it. The imports for EvaluationListActivity, OrderListActivity and RepairHomeActivity go in with the rest, and I should confirm pane, pickGoods, registerDevice and the order-row helpers are all reachable from this class.